The web-link weather activity, which opens the terms ("tnc") or privacy ("pp") link of a deep link on the phone, does not line up with the code that handles those links. The handling code reads the activity's forecast provider manager and watch repository, but the activity and its injection use other field names. The three dependencies should reach the fields the link handling reads.

In the web-link branch of the injection switch in HiltActivityBase, once `injected` is set, the code takes the shared WeatherAppComponent from the WeatherWebLinkComponent. It assigns `navigatorProvider`, `deepLinkParserProvider` and `intentRouterProvider` to `navigator`, `deepLinkParser` and `intentRouter`, cast to BluetoothFactoryHolder, IdentifierStore and ProviderConfig. WebLinkDeepLinkCoroutine reads `activity.forecastProviderManager` and `activity.watchRepo`, so the activity's fields are being renamed to `messageScenarioHandler`, `forecastProviderManager` and `watchRepo`, keeping the same types. This assignment block has to follow the new names or it stops compiling. I only retarget the assignments and the comment. The provider names on the component stay as they are, because renaming them would reach into the component and every other user of those providers for no gain here. The casts and the one-time `injected` guard also stay.

These are lateinit fields, so each must be filled before anything reads it. A test should check that after injection all three fields hold the objects their providers return. It should also check that a "tnc" or "pp" link reaches the code that opens the URL on the phone. The cast of `watchRepo` to WeatherRepository in the coroutine probably still needs a look against what `intentRouterProvider` actually supplies.